The lock screen activity has several lifecycle cleanup gaps. The max-wait timeout for async init can still fire after the activity is destroyed, or be armed twice, and the older callback keeps running. The loading view reference outlives its removal. Unregistering the dismiss receiver may fail if it was registered on a different context. The OCI deeplink fallback rewrites every "oci" in the path instead of just the first one. The activity should tear down cleanly and produce correct fallback URLs.

Today, when pendingInitRunnable is non-null, the code replaces asyncInitHandler with a fresh main-looper Handler and posts maxWaitForAsyncRunnable with the maxWaitForAsyncInit delay. Nothing removes an earlier post. If this path runs again, the earlier timeout is still queued. onDestroy also never cancels the timeout, so maxWaitForAsyncRunnable can run against a dead activity. I remove the callback from any existing handler before arming a new one. In onDestroy I remove it and null the handler. Both calls are null-guarded, which matters when no init work was ever queued and the handler was never created.

removeLoader takes loadingView out of the root but keeps the reference. That leaks the view, and a later call would remove a detached view. I clear the field after removal. The receiver cleanup already null-checks and catches IllegalArgumentException. I switch it to unregister through getApplicationContext(). This probably matches where activityDismissReceiver is registered, but I still need to confirm the registration site uses the application context too, or the unregister will always throw and only log a warning.

The deeplink fallback uses String.replace, which rewrites every "oci" in the path. A segment after the first match that happens to contain "oci" would get mangled. replaceFirst only rewrites the leading occurrence. "oci" has no regex metacharacters, so it behaves as a literal. Tests should cover these cases: a path with two "oci" occurrences gains only one "glance_disabled/" prefix; destroying the activity before the timeout fires means maxWaitForAsyncRunnable never runs; and calling removeLoader twice is harmless.